The static helpers on AndroidActivity have misleading names. For example, resizeListView does not resize anything: it only installs the grid touch listener. Helpers like returnper and wholeFolder hide what they do. Callers should read truthfully so that maintainers don't misjudge what each search or selection path does.

In AlbumsSearchWatcher, each text change sets a new AlbumAdapter on the albums grid. It then calls AndroidActivity.resizeListView with the grid, the albums container height and the list size. That helper's body just forwards to activity.setGridTouchListener(grid, panelHeight, itemCount), so the name and the nearby comment about resizing oversell it. The fix is to name the helper after what it delegates to, callSetGridTouchListener. The other option is to make it actually resize, but that would change behaviour, and the goal here is only clarity.

The arguments stay the same, so this call site only needs the name swapped. ArtistsSearchWatcher and ArtistSelectListener need the same swap. The same pass renames the other wrappers to match what they forward to, such as playList, enqueueTracks, playNext and isTrackSwitchPending. Any remaining callers of the old names still need a look, since a missed one won't compile. A compile plus a search-filter check that the grid still scrolls and responds to touch is the test to pin down.